The autoship product card binding still refers to the old names. It types its product as AutoshipItem2 and imports AppBindingComponent from the core.binding package. The rest of the binding layer is moving to a single AppBindingComponent under app.binding and to a single AutoshipItem model in screens.autoship.detail. Until the card binding follows, it will not line up with its ProductListBinding base, which now declares its product field as AutoshipItem. The card needs to bind the same model and component as its siblings so the module builds consistently.

Today ProductListBindingImpl imports AppBindingComponent from core.binding. In three places it casts or declares the product as AutoshipItem2: in setVariable, where variable id 31 is cast and passed to setProduct; in setProduct's parameter; and in the local it reads in executeBindings. Its base class, ProductListBinding, is now declared with an AutoshipItem product field. PageItemBinding and MainAutoshipBinding's item adapter move to the same AutoshipItem type. Leaving the subclass on AutoshipItem2 would no longer match the field it writes into. The card would also hold a different model type from the rest of the autoship screens.

This is a rename, not a behaviour change. I point the import at app.binding.AppBindingComponent and replace AutoshipItem2 with AutoshipItem in those three spots. The class comment names the bound type, so I update it as well. The dirty-bit layout stays exactly as it is: 0x1 through 0x40, with 0x20 set by setProduct. The variable id 31 and the notifyPropertyChanged calls stay untouched too, so rebinding behaves the same. I am not adding a bridging alias or keeping AutoshipItem2 around. Two model types with the same shape would drift, and the sibling bindings are already dropping it.

The casts in setVariable are the risk. Any caller still handing an AutoshipItem2 to variable id 31 would now fail at runtime with a ClassCastException instead of at compile time. I still need to search for remaining AutoshipItem2 references and for callers using the old component package. A test should bind an AutoshipItem through setVariable with id 31 and check that the product views (next delivery date, progress, started state) render. It should also check that setVariable returns false for an unrelated id.